The answer-note overlay content class holds a long field called `color`, but that value is actually the prayer's identifier. It is handed to the mark-answered action and used as a remember key. The local names in `invoke` are also opaque (`obj`, `obj2`, `obj3`, `intValue`), and the italic placeholder style has a vague name. Anyone reading or changing this code can easily assume it carries a color and misuse it. I want the names to say what each value really is, with no change in behavior.

`AnswerNoteContent` is a three-argument composable lambda. Its fields are the `Prayer` detail, the `answerState` mutable state, the `BackPressState` view model, and a long named `color`. Further down, inside a replace group, it remembers a `MarkAnsweredAction`. The remember key is `viewModel` together with that long, and the long is passed into the action's constructor next to the view model and `answerState`. That tells me what the long really is: the action needs to know which prayer to mark, so the value is the prayer's id, not a color. It is never used to paint anything. The misleading name is the whole problem. It also makes the nearby comment about keying on "viewModel and color" read wrong.

I'll rename the field and the constructor parameter to `prayerId`. I'll also update the local copy, the `composer.changed(...)` key check, the `MarkAnsweredAction` construction and the comment to match. The comment keeps its substance: the two key checks are combined with `|` so both run on every pass, and `answerState` is captured but is not a key. While I'm in `invoke`, I'll rename the untyped parameters to `scopeArg`, `composerArg` and `changedArg`, and rename `intValue` to `changed`. That matches how the skip check `(changed & 0x11) == 16` reads. The placeholder `FontStyle(1)` becomes `italic`, which is what it is. The text call's other arguments stay exactly as they are.

I considered changing the type or adding a wrapper for the id. I decided against it because that would reach into `MarkAnsweredAction` and its callers. Keeping this a pure rename, with the constructor's order and types unchanged, means every existing call site still compiles and passes the same value. I also keep the `|` rather than switching to `||`, because short-circuiting would skip a `changed` call and disturb the composer's slot bookkeeping. The `checkNotNullParameter` label `$this$Overlay` stays as it is.

Nothing outside this class needs to change, since the constructor signature is positional and the same. Still, callers that name the argument `color` in their local variables would be worth renaming eventually. There is no behavioral edge case to test. A useful check is still that the remembered callback is recreated when the prayer id changes and reused when it doesn't. That check should also confirm that marking a prayer answered targets the prayer whose id was passed in.